Building a form field from its JSON map fails with a ClassCastException when "displayIndex" arrives as any numeric type other than Long, for example an Integer or Double. Such forms should load, with the index taken as an int.

The FormField(Map) constructor casts the "displayIndex" value straight to Long before calling intValue(). Whether the map holds a Long depends on the parser behind it. A JSON library that yields Integer for small numbers, or Double when the server writes a decimal point, makes that cast throw, and the whole field fails to build. That probably breaks the completion step for any form with fields. Casting to Number keeps the intValue() call and accepts Long, Integer and Double alike. I prefer that to adding instanceof branches per type.

A missing key still becomes -1 through the existing null check, so compareTo is unaffected. A non-numeric value such as a string still throws. A fractional value is truncated by intValue(). I'll update the comment to say a Number is expected. A test should build a field with an Integer displayIndex and check the index, and should also fill in and send a form end to end.